The report screen no longer builds against the reorganised helper and model classes. The word-detail model it uses has moved to a new package. The helper methods it calls to build report rows now live in separately named utility classes, and the informal-label helper has a new name. I want the report screen to build and behave exactly as before. For each app type (1, 2, and the others) it should show the same header and detail rows, so users can keep reporting problems with rules and words.

The fragment builds its list of ReportItem rows from AppUtils helpers. For appId 1 the header row uses getMediaInfo2. For appId 2 it uses getWordMeaning as the label and getFallbackText as the value. For any other app it uses getInformalLabel and getAddressingType. It also imports WordDetail from the rules package. Across the project these helpers are being split between differently named utility classes, util.AppUtils, utils.AppUtils and app.util.AppUtils, and WordDetail now sits in app.model. So the existing unqualified calls and the old import no longer resolve the way they did.

I'll change the import to app.model.WordDetail. I'll qualify each helper call with the class that now owns it rather than importing one AppUtils, because this file needs methods from more than one of them. The appId 2 branch is the clearest case: getWordMeaning comes from util.AppUtils while getFallbackText comes from utils.AppUtils. A single import would force the other one to be fully qualified anyway. The informal-label lookup becomes util.AppUtils.getFormalityName. I still need to check that this really returns the same text getInformalLabel did, and that every qualified method exists with the same signature in the class I point it at. The other fragments going through the same move, such as EndGameFragment and VocabularyFragment, use the same style of fully qualified calls.

The row logic itself must not change. appId 2 still adds the header when either label or value is non-null, and other apps still add it only when the label is non-null. The numbered rows for appId 1 keep their ids and string resources. A test should build the item list for appId 1, appId 2 and another id. It should pin down the header's presence and its contents under null and non-null label and value, so that a helper resolving to the wrong class shows up.